Swipe menus in the list rows do not get a usable width. The row's content fills the row, so the menu, which should sit just past the row's right edge and be as wide as its buttons, is not sized that way. Swiping needs the menu's true width to reveal the whole menu.

The row container in SwipeMenuListView adds the menu view with WRAP_CONTENT width and MATCH_PARENT height, next to a content view that takes the full row width. The row relies on its inherited measuring. That pass probably hands the menu no room, or a width tied to the row, because the content already uses the whole width. So menuWidth(), which returns menuView.getWidth(), probably does not report the buttons' width, and the swipe distance comes out wrong. My fix is to override onMeasure in the row. After the normal pass, I measure the menu again on its own, with an UNSPECIFIED width so it takes its natural size and an EXACTLY height equal to the row's measured height, so it matches the content.

How the row lays out its children, and whether the menu is placed starting at the row's right edge, still needs a look. The test should pin down two things. First, after the row is measured at 480 EXACTLY and laid out, the menu's left is 480. Second, with one button the menu is 60 wide. The test then keeps checking that clicking the button still reaches the right handler.